The weather screen's callback is written against a home-grown API layer (network.ApiCall, network.ApiCallback, app.retrofit.WeatherResponse), while the HTTP client setup is moving to standard OkHttp and Retrofit. The callback needs to plug directly into Retrofit's own call and callback types so a real Retrofit request can report back to the weather screen. Its UI behaviour must not change.

WeatherCallback currently implements ApiCallback<WeatherDataList>, and its onResponse and onFailure take ApiCall and WeatherResponse. Both methods null-check their parameters through AppUtils.throwIfNullParameter and then post a WeatherUpdateTask or ViewFailureTask via runOnUiThread. With the client being rebuilt on okhttp3 and Retrofit, an enqueued call hands back retrofit2.Call and retrofit2.Response, so the wrapper types no longer fit. I'll switch the interface to retrofit2.Callback<WeatherDataList> and the parameters to Call and Response. The method bodies stay as they are. An adapter layer that converts Retrofit objects into the old wrappers would just be dead weight once nothing else uses them.

The catch is WeatherUpdateTask. It casts its first field to WeatherResponse and reads the public body field. It has to cast to retrofit2.Response and call body() instead, or the cast will throw at runtime. A null body still skips every view update there. Whatever builds the service and enqueues with this callback, probably CallbackAdapter, also needs a look so it passes this class to a Retrofit call. A test should check two things: a successful Response with a body reaches the activity through WeatherUpdateTask, and a null call or response throws before any UI task is posted.